When the theme server has themes newer than anything in the local theme catalogue, the desktop's Themes icon should shine so the user notices there is something new to look at. Today it never does: the launch-time theme check does nothing at all, so new themes go unnoticed until the user happens to open the catalogue. At launch, the launcher should ask the server, without blocking the UI, whether it has themes newer than the newest one the catalogue holds. It should store any it finds and make the desktop's theme icon shine only when there are some.

In `WelcomeWizard`, `loadTheme(launcher)` has an empty body. The launch flow calls it, but nothing reaches the server. `animateThemeView` is never triggered from there, so the theme icon never gets its `ShineDrawable`. The pieces I need already exist. `DyThemeRepository.Companion.getInstance()` gives an `IDyRepository<DyThemeEntity>` whose suspend functions `initLatestTime` and `loadRemoteItems` do the work. `loadRemoteItems` reports a count of new items through a callback. `ThemesActivity` already has an `await` helper that runs such a suspend call with `runBlocking` on the calling background thread.

I'll reuse that helper by making `ThemesActivity.await` public, rather than writing a second coroutine bridge in the wizard. `loadTheme` posts to `AppExecutors.INSTANCE.executeOnIoThread`. There it first initialises the latest time, then loads page 1 of the remote items and records the count in a one-element array the callback can write to. It switches back with `executeOnMainThread` to call `animateThemeView` only when that count is above zero. If the wait is interrupted, or the callback reports an error with no count, the count stays 0 and nothing shines. That is the quiet outcome I want for a background check. Blocking on the IO thread is acceptable, and the main thread only ever sees the final UI call.

The test in `WelcomeWizardTest` starts a `ThemeServer` through `ThemeTestSupport.startServer()` and stops it in a finally block. It runs with a `w360dp-h640dp-mdpi` qualifier so the default desktop layout actually holds the theme icon. The helper drains the background thread and reads `getThemeView()` as a `BubbleTextView`. It asserts the view exists, then checks whether its top compound drawable is a `ShineDrawable`.

On a fresh launch the catalogue is empty, so the server's themes are newer and the icon must shine. Next, the test sets `last_theme_time` in the `_welcome` preferences to 25 hours ago and calls `LauncherRobolectric.reset()` before launching again. That preference probably gates the check to once a day, so backdating it lets the check run again. The catalogue now holds the server's newest theme, so the icon must not shine. The all-apps lists in `LauncherTest`, `SettingsActivityTest` and `LauncherModelTest` probably need "Themes" added, since those tests expect it among the apps now.